The four buttons in the map controls row (animation toggle, take photo, image gallery, follow location) show nothing at all, so users cannot tell them apart or know what they do. Each button needs a visible label so the controls are usable and can be found by their text.

In MapControls, the Row holds four IconButtons wired to onToggleAnimation, onTakePhoto, onToggleImageGallery and onToggleFollowLocation, but every content lambda is empty. The buttons still take clicks, but nothing marks them, so a user has to guess which is which. Tests that look for controls by their text also have nothing to match. The icons these buttons should carry are missing. Rather than hunt for or draw new vector assets, I give each one a short word: "Play", "Photo", "Gallery", "Follow". The sizing, layout and click handlers stay as they are, and I leave a comment that words stand in for the icons.

IconButton gives only a small area, so I set the text to 9.sp to keep longer words like "Gallery" from spilling or wrapping badly. The text probably needs a check at narrow widths. A test should find each label in the map controls and check that clicking it calls the matching callback. For example, "Play" should toggle the animation and "Follow" should toggle location following.